The real-time info screen needs its five energy-flow tiles (solar, grid, battery, generator and home) laid out differently. Each tile should stack its icon and title on top of each other, or let them overlap freely, instead of placing them in a linear sequence. The layout XML for the fragment is being changed so that these containers become FrameLayouts. The generated binding for the fragment still types flSolar, flGrid, flBattery, flGen and flHome as LinearLayout. Code that uses the binding then disagrees with the layout, and the build or runtime casts break.

FragmentRealTimeInfoBinding declares flBattery, flGen, flGrid, flHome and flSolar as LinearLayout fields. The protected constructor takes them as LinearLayout parameters too. flDeviceState is already a FrameLayout, so that type is already imported here. The layout XML behind this binding is moving those five containers to FrameLayout so the tile content can overlap. Once that happens, the field and constructor types must follow. Otherwise the impl class's casts of the bindings array entries would fail when the view is inflated. Anything assigning the fields to LinearLayout variables would also stop compiling.

I only change the declared types of the five fields and the matching constructor parameters. The parameter order stays exactly as it is, since the impl subclass passes arguments positionally. I don't switch to a looser type like ViewGroup, even though flDeviceState shows that mixed container types are normal here. Data binding emits the concrete view class from the XML tag, so the declared type has to match the tag exactly. The same pattern shows up in ActivityGoogleMapBinding: rlMap moves from LinearLayout to RelativeLayout in both the abstract class and the impl cast.

What else needs attention: the FragmentRealTimeInfoBindingImpl casts for these five indices must become FrameLayout. Fragment code that sets LinearLayout-specific things on these views, such as orientation, gravity or LinearLayout.LayoutParams, needs a look. The LinearLayout import may still be needed by other fields, so I keep it unless nothing else uses it. A test should inflate the fragment layout through the binding and check that each of the five fields is a non-null FrameLayout.